The view binding classes look up their child views through an internal helper, `kd.ViewFinder`. Other bindings use yet another helper with an unclear name. The lookup should go through the standard view binding library instead, so that every binding does the same thing and the local helpers can be dropped.

Today `ViewAlertDialogBinding.bind` calls `ViewFinder.findView(id, rootView)` for `buttonOk`, `descriptionText` and `titleText`, and casts each result to `TextView`. When any lookup returns null it breaks out of the `missingId` block so the failing id can be reported. The sibling bindings show the same pattern with different helpers: `ViewFinder.findChildViewById`, and `f_2.u` with an unclear name. I'm replacing all of them with `ViewBindings.findChildViewById(rootView, id)` from androidx. It probably behaves the same way, but that still needs a check. The argument order flips to root first, which is easy to get wrong if done by hand.

I keep the explicit casts, the `missingId` block and the order of checks as they are, so the reported id stays the same. The other binding classes change alongside this one. Once no caller is left, the old helpers can probably go, but I still need to check for remaining users. A test should inflate the layout and bind it successfully, and also confirm that a missing view still raises the error naming the first absent id.